The multipart upload code in LdcNetworkTool keeps a local OutputStream variable that is used only once, just to wrap it in a DataOutputStream. That is clutter, and it forces an import that nothing else needs. The upload should read more simply and behave exactly as before.

In the multipart upload path, after the Cookie header is set on conn, the code pulls conn.getOutputStream() into a local called outputStream. It then builds dataOS from it, and writes the boundary and line endings through dataOS. The local is never used again, and as far as I can tell it is the only reason java.io.OutputStream is imported. I'll confirm nothing else in the file refers to OutputStream before dropping the import.

I'll pass conn.getOutputStream() straight into the DataOutputStream constructor and delete the local and the import. Behaviour stays the same. getOutputStream is still called once, at the same point, after the request properties are set, and any exception it throws reaches the same handler. Closing or flushing dataOS still reaches the connection's stream. No new test is needed. The existing upload check, that the boundary-framed body arrives intact, should pass unchanged.